The geocentric transforms give wrong results in two cases. When the geographic source has only two dimensions, the height used for the conversion is whatever happens to be in the destination point's z, so reusing a point gives results that depend on what it held before. On the polar axis (x and y both zero), the inverse conversion reports a height of zero whatever the real distance from the pole, and at the exact centre it gives NaN. Both should give correct, deterministic values. Both inner transform classes also define equals without a matching hashCode, which breaks their use in hash-based collections.

In the geographic-to-geocentric direction, the transform converts src.x and src.y to kernel units into dst, but reads src.z only when sourceCS.getDimension() > 2. Otherwise dst.z is left alone, and the comment says so plainly: the height used below is whatever dst.z already holds. If the caller passes a fresh point that is probably zero, but a reused point carries its old value into the conversion. A two-dimensional geographic coordinate means a point on the ellipsoid, so I set dst.z to 0.0 in the else branch and reword the comment to say a height of zero is used.

In the inverse direction, latitude and height come from a fixed-point loop driven by zOverP, which is probably z divided by the distance p from the polar axis. When p is 0 that ratio is infinite, or NaN if z is also 0. With an infinite ratio, tantheta is infinite, tantheta3 becomes infinity over infinity and so NaN, and h turns into NaN. The loop test Math.abs(h-prec) > epsilon is false for NaN, so the loop ends after one pass. At that point prec still holds the starting 0.0, and prec is what goes into the output height. Latitude from atan of ±infinity happens to come out as ±π/2, so the latitude looks right but the height is silently 0. At the exact centre, the NaN ratio gives a NaN latitude as well.

I could patch the loop, for example by clamping tantheta or by testing for NaN, but that keeps an iteration that has no meaning on the axis. The answer there is closed-form: latitude is π/2, or −π/2 when z is negative, and the height is |z| minus the polar semi-axis, which is a·sqrt(1 − e²), i.e. a·sqrt(mesq). So I branch on p == 0 before the loop. The general path keeps the loop as it is and takes lat from Math.atan(tantheta) inside the else branch. The longitude computation from atan2 stays shared after the branch, and its comment keeps the note that atan2 gives 0 when x and y are both 0, which is exactly this axis case. At the centre, z is 0, so the new branch reports latitude +π/2 and a height of minus the polar radius. That is a defined value instead of NaN, and it is as reasonable as any other choice. I should confirm that the dst.z I test is the geocentric z in kernel units at that point, which it probably is, since zOverP is built from it.

Both inner classes override equals, probably based on epsilon, but neither overrides hashCode. I add one to each, hashing Double.doubleToLongBits(epsilon + 0.0) folded to an int. Adding 0.0 turns −0.0 into +0.0, so two epsilons that compare equal with == also hash the same. Before relying on this I still need to check what equals really compares; if it looks at more than epsilon, the hash is still consistent, just coarser.

Nothing outside these two classes needs to change, since the public behaviour only gets more correct.

A test should pin down four things. First, a 2D geographic point converted with a destination whose z is pre-filled with garbage gives the same geocentric result as with z = 0. Second, geocentric points (0, 0, ±(b + 100)) invert to latitude ±90° and height 100, and (0, 0, 0) gives no NaN. Third, a point just off the axis still converges through the loop. Fourth, two equal transforms have equal hash codes, including when epsilon is −0.0 on one and 0.0 on the other.